On the team page, the rate section has a tab strip, but the tabs for the win/draw/loss, Asian handicap and over/under views do not work. Tapping the handicap tab does not show the handicap rates the server sends, such as the win-cover percentage. Users should be able to switch between the three rate views and see the matching figures. The page test should cover this.

In TeamMainFragment, tabStrip is found by R.id.pst_tabstrip, but it probably gets no button labels and no page-change listener. So the three cases of setRateData are never driven by the tabs, and whatever the tab strip shows, the stat views stay on one mode. The plan is to give the strip its three labels, "胜平负", "亚盘" and "大小球", in the same order as setRateData's cases. Then a ViewPager.SimpleOnPageChangeListener can pass the selected position straight into setRateData. I could write a custom click handler per tab instead, but the strip already reports a page position, and reusing the existing index-based setRateData avoids a second mapping. The order must match, so I note that in a comment.

In TeamPageTest, the 50019 stub's stat object has only total, winrate, drawrate and lostrate. It needs sprate, pprate and xprate, or the handicap tab has nothing to render. I'll use sprate 56, pprate 13 and xprate 31. After the page loads, the test should click "亚盘" and check that tv_stat001 reads "56%\n赢盘". That pins both the tab wiring and the choice of sprate for the first stat slot. The test also needs imports for TextView and R.